PlaqueView reads its title, image drawable and image URL from the TypedArray by hard-coded positions. Those positions silently break if the declared attributes are reordered or new ones are added. The attributes should be read by name, so that the view keeps picking up the right values whatever order they are declared in.

Right now PlaqueView's constructor calls obtainStyledAttributes with R.styleable.PlaqueView and reads indices 0, 1 and 2 as the title, image drawable and image URL. A comment even admits that these literals must match the positions in the generated styleable array. That is fragile. If someone inserts or reorders an attribute in the declare-styleable, the generated order changes. The code would then hand a drawable slot to getString, or a URL to the title, with no compile error. The fix is to use the generated index constants: PlaqueView_plaque_title, PlaqueView_plaque_image and PlaqueView_plaque_image_url. The comment then becomes unnecessary. Reading everything before a.recycle() stays as it is.

The same pattern is worth fixing alongside. WebImageView reads its error and loading drawables by literal index, and elsewhere there are bare numbers in place of DividerItemDecoration.VERTICAL and the JELLY_BEAN_MR2 version code. Those are the same kind of cleanup. A test should inflate a PlaqueView from XML with all three attributes set and check that the title, image and URL land in the right places. It should still pass after the attribute declarations are reordered.